Several editing screens and one list adapter pick a layout and a rich text editor based on the running Android version. They compare SDK_INT against a bare 20 in many places. The number does not say which release it means. That makes the split between the two editors hard to read, and a single mistyped copy would be hard to spot. Each of these checks should name the Android release it refers to, using the platform's own version identifiers. Behaviour on every device must stay exactly as it is today.

In this activity, initBarView calls setContentView with either activity_tool_second_edit3_21 or activity_tool_second_edit3_19, depending on whether SDK_INT is at least 20. After that, a set of places run the same test: the rich image insert in the upload callback, the two lookups around the toolbar setup, postThree reading the HTML, and the place that fills the editor with content loaded from the server. Only one of editor_edit_section3_21 and editor_edit_section3_19 is ever assigned. So if any one of these checks used a different threshold, it would call a method on a null field. Every one of them is written as the plain literal 20, and nothing in the code says which release that number stands for.

API level 20 is the platform constant Build.VERSION_CODES.KITKAT_WATCH. I want to replace each literal with that constant. The comparison stays `>=` and the value stays the same, so no device lands on a different layout or editor. The branching itself is untouched. Only the readability changes, and anyone searching for the constant can find every site.

I could instead write LOLLIPOP, since the layout names end in 21, or pull the test into one shared helper. LOLLIPOP is 21, not 20, so using it would move API 20 devices from the _21 layout to the _19 one. That is a real behaviour change, and it would also have to match the other layouts exactly. A helper would be the cleaner long-term shape, but it touches more structure than this cleanup needs. Naming the existing value keeps the behaviour identical.

The same literal shows up in the sibling activities: ToolTuanShopEdit2Activity, ToolTuanShopEdit3Activity and ToolCutEdit2Activity. It also appears in TemplateTypeListAdapter's onCreateViewHolder. They all need the same substitution, and each file has to stay consistent within itself. Any other places that check against 20 probably need a search too, so that no bare 20 is left beside the named constant. The comments in this file say "SDK_INT >= 20". That number is still correct, so they can stay or mention the name.

There is no new behaviour to test. A check should confirm that on an API 19 device the _19 layout and editor are used. On API 20 and above, the _21 ones should be used, and inserting an image, saving, and loading existing content should each reach the editor that was actually initialised without a null reference.